Several Robolectric test classes each carry their own copy of the reply-envelope builder and of the loop that runs the main looper until a condition holds. The DepartureTimetableActivityTest copy has drifted from the others. The tests should share one version of these steps, kept in a single place, so that every test waits and builds replies the same way and fixes need making only once.

DepartureTimetableActivityTest defines its own public static ok(), which wraps data in the result/statusCode/resultDesc/data envelope and serialises non-strings to JSON. It also defines its own waitFor(), which idles the main looper every 10 ms until the condition holds or 10 s pass, then asserts "timed out". GestureActivityTest has a near-twin called await. Its final idle runs even if the condition already holds, and it never fails on timeout. BackendStandInTest inlines the same loop twice. TestSupport already has ok and waitFor, so I'll delete the local copies and import TestSupport.ok and TestSupport.waitFor statically. That drops the shadowOf and Looper imports here.

I'm not switching everything to await's semantics. Silently carrying on after a timeout hides failures. Instead, the shared waitFor gets one idle up front, so callers whose condition is already true still get pending main-thread work flushed. That covers what await's trailing idle was doing. The JSON and Map imports here probably still serve other code in the test, so I'll check before removing them. The existing test should keep passing unchanged: today's departures listed, and the secondary station showing zero rows after the click.